Local variable names in the missile renderers and missile entities use all-lowercase compound words such as `vertexconsumer` and `hitresult`, while the rest of the code uses camelCase. These should be renamed to match the project's naming style so the code reads consistently. Rendering and collision behaviour must not change.

In HeavyMissileRenderer's render path, the buffer is fetched for the entity's texture through `RenderType.m_110458_`. It is held in a local called `vertexconsumer` and passed straight to `this.model.m_7695_` along with the pose stack, packed light, the fixed `OverlayTexture.f_118083_` overlay, and white full-alpha colour. The name is just the type name lowercased, which breaks camelCase. The same pattern appears in MissileRenderer and MissileBlockEntityRenderer (`vertexconsumer`) and in the tick logic of HeavyMissileEntity and MissileEntity (`hitresult`).

I'm renaming the local to `vertexConsumer`, and doing the same in the sibling files, so the naming is uniform across the missile code. The variable is used only within the same statement pair, so the rename is self-contained and changes no behaviour. The surrounding comments about the scaled -1.5 shift and popping the pose before calling super stay accurate. A compile plus a quick visual check that missiles still render is enough to confirm nothing changed.